When two goal notifications arrive for different matches, tapping the older one opens the match from the newest notification instead of its own. Each notification should open the match it was posted for, so users land on the game they actually tapped.

Right now every notification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the shared one, and its bildirimid extra becomes the latest notification's id for every notification still showing. That is exactly the wrong-match behaviour.

I don't want FLAG_CANCEL_CURRENT, because it would break the older notifications' intents instead of keeping them. A random or ever-growing request code would also separate them, but it has no tie to the notification itself. I'll use notifyID + 1 as the request code. I still need to check that this is the id passed to nm.notify. If it is, a notification that replaces another with the same id also reuses and updates that one's PendingIntent, which is the right pairing.

A test should post two notifications for different matches, take the first one's contentIntent, launch it, and assert that the opened match detail carries the first match's id.